In AdsManager, a few names make the code harder to read than it should be. ContextCompat is imported under the alias PermissionCompat, which hides which class the permission check really goes through. A local map is named mutableMapOf, which reads like the standard-library function. The names should be clear, with no change in behavior.

Right now the file imports androidx.core.content.ContextCompat as PermissionCompat. The only use I'm touching is the checkSelfPermission call inside the Build.VERSION.SDK_INT <= P branch. A reader could easily go looking for some PermissionCompat class that isn't there. In the params-building function, a hashMapOf<String, Any> holding "ads_mediation_config" is stored in a local called mutableMapOf. That name shadows the stdlib function in a reader's head, even though the compiler doesn't mind. The map gets manager.getAdParams() merged into it and is returned via toMap().

The fix is to drop the alias and refer to ContextCompat directly, and to rename the local to params. I'm not adding a separate permission helper or an alias with a better name, because a plain import is the most familiar form. I still need to check the rest of the file for any other PermissionCompat use. If one exists, removing the alias would break compilation, so it would have to be updated too. Behavior stays the same: same keys, the same putAll order so getAdParams still overrides the config entry, and the same permission comparison. That means no new tests are needed beyond the build compiling and the existing ones passing.